When the agent fails while setting up a connection to a NetSign service, the socket it has just created is never closed. Repeated failures, such as timeouts or unreachable hosts, leak file descriptors. Any socket opened during a failed connection attempt should be released.

Right now ThinCommunitor builds an InetSocketAddress, creates a bare Socket, and then configures it in sequence: the soTimeout, no-delay, buffer sizes, probably the connect call in the elided part, and finally wraps it in a MultiCommunicator. If anything in that sequence throws, control jumps to the outer catch clauses, starting with BindException. Nothing there holds a reference to the socket, so it is simply abandoned while still open. Under a flaky service, a reconnect loop would steadily leak descriptors.

I'll wrap the configuration and MultiCommunicator construction in an inner try. On any exception it closes the socket, swallows any failure from close, and rethrows the original exception so the existing outer handlers still log and mark status as before. I prefer this to closing inside each outer catch because the socket is local to the try block. On success nothing changes: the socket stays open and conn owns it. A test should force a connect failure and check that the socket ends up closed and the original exception type still reaches the outer handler.